The two media lookup helpers in Util crash on perfectly ordinary inputs. If a URI has no provider behind it, or the query finds no row (for example an image id that no longer exists), getRealPathFromURI and getModifiedDateFromURI fail instead of reporting that nothing was found. Callers should get null for a missing path and 0 for a missing modified date. The cursors should also be closed so they do not leak.

Both methods query the content resolver and use the cursor right away. query can return null when no provider matches the URI, and then getColumnIndexOrThrow throws a NullPointerException. When the cursor is non-null but empty, the code ignores the result of moveToFirst and reads from an invalid position, which fails. That happens in getModifiedDateFromURI whenever the _ID filter matches nothing. Neither method ever closes the cursor. I will return early on a null cursor. I will read the column only when moveToFirst returns true and otherwise fall back to null for the path or 0 for the date. I will close the cursor before returning. I am keeping the sentinel returns rather than throwing, because callers of a "get path" helper reasonably expect a lookup miss to be a normal outcome. Callers may still need a look to see how they handle null and 0.

The tests should cover three cases: a real row still returns its stored date, an unmatched id (8 against a stored 7) returns 0L, and a URI under an authority with no provider returns null from getRealPathFromURI and 0L from getModifiedDateFromURI. A related hardening in SeriesFragment, covering a missing launch intent and a missing store app, goes with this change.